While the SD card scan runs, each result message to the handler carries the live accumulated file list. The scanner keeps adding to that list while the UI reads it, which can crash the UI or show inconsistent results. Each message should carry a stable snapshot of the files found so far.

Right now, each time a file matches the suffix check, the scanner adds it to tempList or tempList1, depending on fileFlag. It then sets msg.obj to that same list object and sends message 40011 to the handler. The receiver, probably on the UI thread, gets a reference to a list that the scanning thread is still appending to. Any iteration or adapter refresh on the other side can run at the same moment as the next add, which risks a ConcurrentModificationException or a view that doesn't match the message.

I'll keep the message contract, where the whole accumulated list goes out each time. Instead of the live list, I'll pass a fresh ArrayList copy. I'll wrap the add and the copy in synchronized(this) so the branch on fileFlag, the append and the snapshot happen together. Copying is O(n) per found file, but that's acceptable here. Switching to sending only the new file would mean changing the handler side. Receivers that might have relied on the shared reference still need a look. A test should confirm that consecutive messages hold distinct list instances with growing sizes, and that an earlier message's list stays unchanged after later finds.